The struct parser in Struc allocates throwaway String objects with new String() for locals that are assigned again before any read. The code should say what it means, with no wasted allocations. Parsing behaviour and output must stay exactly the same.

In dealdataStruct, structName starts as new String() and is then set either from the last line, for a typedef, or from the first line. The empty object is never used, so declaring structName without an initializer costs nothing. It also lets the compiler confirm that every path assigns it, and I still need to check that both branches really do. varMark is different. It is filled only when the line contains a comment, so on lines without one the later code probably reads it while it is still empty. That local needs a real starting value, and the literal "" is the honest one: it keeps behaviour the same and drops the allocation.

The receive thread's value helpers have the same pattern and get the same cleanup. The float and double branches there change from += to plain assignment, which gives the same result because they start from "". A test should parse one member line with a trailing comment and one without, plus a typedef and a plain struct. It should check that the names and remarks come out unchanged, and that an uncommented member still gets an empty remark.